The search result screen no longer builds against the current shared MVVM base layer. The base view model now declares its event dispatcher and request executor types, the debug switch and the request-with-error-handling helper have been renamed, and the old project-local coroutine launcher should not be used. The search result view model, along with its sibling search view models, needs to follow the current base API so the module compiles again. Its behaviour must stay the same: load results for the keyword, and show the empty state when nothing comes back.

Right now SearchResultViewModel extends the raw BaseViewModel. It gates its log calls on DebugConfig.debug. httpGetAllData starts its request through CoroutineUtils.launch(viewModelScope, ...) and wraps the search call in withCatching. createModel and createEvent return nullable RequestExecutor and UiActionDispatcher. The base layer has moved on. BaseViewModel now takes type parameters for the event and model types, the debug flag is DebugConfig.enabled, and the catching helper is executeWithCallbacks. This view model breaks on all three.

I'll declare the class as BaseViewModel<UiActionDispatcher, RequestExecutor>. I'll make both factory methods return non-null types, since they always build a concrete SearchResultRequest and SearchResultTabHandler. I'll switch both debug checks to DebugConfig.enabled. For the launch I'll call viewModelScope.launch directly from kotlinx.coroutines rather than keep the CoroutineUtils wrapper. That drops a dependency on an app-level utility that the other search view models are also leaving, and the scope and cancellation stay the same. The second argument to executeWithCallbacks stays true, as before, and the cast of model to SearchResultRequest stays. The keyword?.let guard on a non-null String is untouched, so an empty keyword still triggers a search.

The same migration has to reach SearchDefaultViewModel, the music and author result view models, CollectUserViewModel and SearchViewModel. Some of those also pick up renamed list, toast and event APIs. The remaining callers of CoroutineUtils and withCatching probably need a look. A test should check that initModel issues the search with the current keyword, that an empty list calls updateEmptyState(true), and that the tab handler still receives its events.